In audit log dumps, a null Date field loses its field name and trailing comma, so the next field runs straight into it (e.g. "scheduledDate=X,<null>errorCode=..."). Null dates should appear as "executionDate=<null>," so records stay readable and parseable like every other field.

Right now the Date overload of dumpValue in AuditLoggerHelper returns a bare "<null>" when the value is null. It drops the name prefix and the COMMA separator that the non-null path appends after name and value. The result is that a null executionDate prints "<null>" directly followed by "errorCode=...". Anything that splits the dump on commas, or looks up fields by name, sees a broken record. The doc comment describes exactly this behaviour, so it has to be rewritten along with the fix.

The smallest fix is to keep the "<null>" marker and wrap it like a normal field: name, then "<null>", then COMMA. The comment says the other overloads print the text "null". I could switch to that for consistency, but the "<null>" marker is probably expected by readers or parsers of these logs, so I leave it alone. A test should dump a record with a null executionDate between two set fields. It should check that the output contains "executionDate=<null>," and that errorCode still starts its own field. The non-null date output should stay unchanged.